The tray view model and the NonScrollableTray composable both still refer to the space by its old type name, NonScrollableValdaRio. That type is being renamed to a BFF-prefixed name in app.space. Both places must follow the rename so the tray builds and keeps adopting its space as it does now.

NonScrollableTrayViewModel holds a nullable nonScrollableValdaRio field. It stays null until the tray composable first adopts a space, and after that it marks the widgets as already loaded. NonScrollableTray takes the same type as a parameter and keys its view model on the space, so each tray space gets its own instance. Both import app.space.NonScrollableValdaRio. Since that type now lives under the new name BffNonScrollableValdaRio, I update the imports and the declared types in both files.

I don't want a typealias for the old name. It would leave two names for one thing, and this rename looks like it is meant to make the BFF origin explicit. Behaviour should not change: the field is still nullable and starts as null. Other callers of the old name probably exist, so I still need to search the project for them. A compile check plus the existing tray tests should confirm that view model keying and the loaded-once handling still work.